Activities look up their toolbar through a separate `res.AppIds` holder rather than the generated resource ids that every other view lookup in them already uses. I want the toolbar lookup to use the standard resource id everywhere, so screens no longer depend on that holder.

In `initViews`, `InspectionProjectDetailsActivity` inflates `activity_inspection_project_details` through `DataBindingUtil` and then gets the toolbar with `findViewById(AppIds.toolbar)`. Everything else it uses comes from `com.greensolar.app.R`, which is already imported, so `AppIds` is an extra source of ids for this one lookup. Activities such as `QuickLinkActivity`, `WorkOrderActivity`, `CommentActivity` and the Kotlin `AddRouteActivity` follow the same pattern. I switch each one to `R.id.toolbar` and drop the `res.AppIds` import. That keeps the ids tied to the layouts the build actually generates.

The cases need care. `ExternalProjectListActivity` does not import `R` yet and fully qualifies its layout reference, so it needs an import of `com.greensolar.app.R`. `SelectMileStoneForPaymentRequestActivity` and `QuickMenuActivity` already reference `R.layout`, so `R` must be resolvable in them; I should still confirm that in each file. Every affected layout must declare a view with id `toolbar`, or `setupToolbar` gets null. I should also check for any remaining `AppIds` users before removing that class. A simple launch test per screen should check that the toolbar is found and its title is set.